When push notifications are turned on in settings and the window does not have focus at that moment, the checkbox never switches to the "on" icon and no confirmation toast appears. The setting should always show its new state and confirm it.

In the handler's message 1 branch, the checkbox update and the setting_pushinfo_open toast both sit inside the `sharedPushDialog != null` check. The dialog is only created when the window had focus at the moment push was toggled. So if push is toggled while the window lacks focus, the request still completes, but pushChooseImg keeps its old image and the user gets no feedback. The dialog's existence is really just about whether there is a dialog to dismiss. It has nothing to do with whether the result should be shown.

I'll keep the null check around `dismiss()` only. The image and toast updates go after that check, so they run every time, and I'll fix the comment to match. `activityRef.get()` is still dereferenced without a check, as it was before. The branch for message 2 has the same structure, and I'll look at it separately.

A test should send message 1 with `sharedPushDialog` null and check that the "on" drawable is set and the toast is shown. It should also send message 1 with a dialog present and check that the dialog is dismissed.